The case-0 branch of TextEditRunnable, which reveals the text editor's tool panels, is hard to read. It passes raw integers 0 and 8 to setVisibility, so a reader has to remember which value means shown and which means hidden. It also copies the edit view into a local variable with an awkward name, and the constructor parameter has the same awkward name. I want this branch readable at a glance, with behaviour exactly as it is now. It sets which panels appear, so mistakes there are easy to miss.

In case 0 the runnable takes the binding from the stored editTextView. It makes bgLayout and bottomLayout visible. It shows fixedGroup unless the product is universal and not universal MD. It calls setToolsVisible(true) and hides keyboardDone. Visibility is passed as the literals 0 and 8. The view is held in a local named uCDEditTextView, which repeats the field for no reason, and the constructor parameter has the same unclear name. None of this is a bug. The problem is that the meaning is hidden: the comments explain the intent, but the literals do not match their words.

I will swap the literals for View.VISIBLE and View.GONE, which are 0 and 8 on Android. That makes the change behaviour-neutral, and it needs an import of android.view.View. I will drop the local view variable and read this.editTextView directly. The field is final and assigned once in the constructor, so reading it several times gives the same object as caching it. I will keep the binding local, because it shortens four lines. I will rename the constructor parameter to editTextView to match the field. Assigning through this.editTextView still sets the field, not the parameter.

The ternary condition must stay exactly as it is, with the negation on isUniversalProduct and the OR with isUniversalMdProduct. Only the branch results change from 0 and 8 to the named constants. Case 1 and any later cases stay as they are.

A test should run case 0 with three kinds of product: non-universal, universal MD, and other universal. It should check that fixedGroup is VISIBLE, VISIBLE and GONE in turn. In every run it should also confirm that bgLayout and bottomLayout are VISIBLE and keyboardDone is GONE.